On the MiDrive members screen, the toolbar title setup and the screen-view analytics sit in overrides whose names do not match the hooks the base fragment and the screen session actually expose. The title should be applied whenever the action bar refreshes, and the view logged once when the route becomes active.

Right now MembersFragment sets the toolbar title through getRouter() inside a no-argument onViewStateRestored(). Android's own callback takes a Bundle, so this is probably not the framework hook, and the base class's real action-bar hook is a different one. The analytics run from trackScreenView(), which casts UiActions.getScreenSession().track(PageTarget.miDriveMembers()) to ActionRequest and calls send(). The members code is being moved onto the real names of the base and session API: updateActionBar, onRouteActivated, and the session's getRoute. The pager adapters and AbstractMiDriveMembersFragment, with addData, invalidateViews, setDataSource and thread.items, are getting the same renaming. I'm keeping both overrides rather than folding the title into a view-creation callback, because the title should follow every action-bar refresh.

Each override still calls super first. The ActionRequest cast and send() stay as they are. Any other subclass of AbstractMiDriveMembersFragment probably has the same stale override names and needs a look. A test should check two things: the title is R.string.midrive_members_title after an action-bar update, and exactly one request for PageTarget.miDriveMembers() is sent when the route activates.